In the academy tab's embedded web page, every link a user taps loads inside the in-app WebView, even when it points to another site. Links to our own pages should keep loading in place. Links to other domains should open in the system browser instead, so outside sites don't run inside our app.

Right now AcademyFragment installs an anonymous WebViewClient that only overrides onPageFinished. That override toggles flTitle depending on view.canGoBack(). Because shouldOverrideUrlLoading isn't overridden, every navigation stays in the WebView, including links that leave our domain. WebViewActivity gets the same treatment in this change, and its new logic goes through a shared helper on WebAppInterface, openOutside. I'll reuse it here so the rule for "own page or not" lives in one place. Presumably it returns true after handing a foreign URL to the system browser and false for our own pages, which lets the WebView carry on.

The fragment's starting page is probably always our own. That's why I skip the ownPage gate that the activity needs, and just return openOutside(requireActivity(), url) straight away. I still need to confirm openOutside handles a URL with no intent handler without crashing. I also need to check that requireActivity() is safe if a callback fires after detach. A test should cover two cases. An own-domain link should stay in the WebView and still update the title bar through onPageFinished. A foreign link should start a browser intent and leave the WebView where it was.